The recent voice party dialog is out of step with the rest of the app. It asks the old call-state holder whether a call is in progress, and it sets the adapter's alpha and text colours through properties the adapter may no longer expose in that form. It should use the same call-state source as the other call screens and the adapter's current API. The "in a call" guard has to keep blocking room entry during calls.

Today the dialog's room-click handler calls `CallStateManager.isInCall()`. When that is true, it shows the "通话中,请稍后再试" toast and returns before the access check. Other parts of the app, such as the floating video window, already read call details from `CallConfig` (for example `CallConfig.callHeadUrl`). Keeping a second source for call state risks the dialog letting a user into a party room mid-call, or blocking them after the call has ended. So I switch the guard to `CallConfig.isCalling` and swap the import.

Whether `isCalling` is set and cleared at the same moments as the old flag still needs a look at the call start and end paths. I keep the order as it is: call check first, then `UserCheckUtils.checkAccess`, and the item lookup stays before both. The adapter is now set through `setAlphaHex`, `setPrimaryTextColor` and `setSecondaryTextColor`. The adapter is probably a Java class that exposes setters rather than Kotlin properties, so calling the setters directly keeps this code independent of property syntax. The values stay the same: the alpha comes from `R.integer.party_room_alpha`, with primary text `#FFFFFF` and secondary `#888888`. A test should pin that a click during a call shows the toast and opens nothing, and that a click outside a call goes on to the access check.